When the video list is opened through the plugin URI dispatch activity, only a few hand-picked extras (tag ids, start video index and similar) reach the list screen, and any other extras on the incoming intent are lost. All caller-supplied extras should reach the video list, so new parameters work without special handling.

For ACTION_VIDEO_LIST, PluginUriDispatchActivity builds the detail intent with VideoDetailLauncher.createPluginIntent and then copies individual values across, such as INTENT_TAG_IDS and INTENG_TAG_START_VIDEO_INDEX. Any extra it does not name is dropped. The fix is to copy the whole incoming extras bundle into the detail intent first and keep the explicit puts after it. The later puts overwrite matching keys with the same values, so their behaviour probably stays the same. Two keys have to be left out. INTENT_ACTION is routing data for this dispatcher and should not reach the list activity. PluginIntentLauncher.EXTRA_MAIN_CLASS probably names the target class inside the plugin, and copying the caller's value could override whatever createPluginIntent set.

I build a new Bundle from getIntent().getExtras() and remove those two keys, so the original intent is not changed. One open question is a null extras bundle: I need to check whether the Bundle copy constructor accepts null on the platform versions this code targets. A test should confirm that an arbitrary extra reaches the list intent and that the action and main-class keys do not.